The manual scene screen stops reacting to server replies. Device model lists don't load, running or deleting a scene gives no feedback, and home data never refreshes. The backend requests have moved to a different host, but this screen still expects replies tagged with the old host's URLs, so every response goes unhandled. The screen needs to recognise responses from the current backend host again.

In the success callback, this fragment routes each response with a switch on the exact URL string the presenter reports. It has four cases: device model query, scene run, scene remove and home data. Each one is hard-coded with the old cloud host. The comment above the switch already says every case must match the reported URL exactly. Now that requests are sent to the new vendor host, none of the case labels match, and every response falls through unhandled. The fix is to change each case label to the new host while keeping the same path. The parsing and toast logic inside each case does not change.

I could move the host into a shared constant or match on the path only. The code dispatches on literal strings throughout, though, so the smallest consistent change is to update the literals. A switch on strings also needs compile-time constants, so a central field would have to be a final constant anyway. The presenter's request URLs, and any other fragments that switch on these same strings, probably need the same update; that still needs a look. A test should check that each of the four paths on the new host reaches its branch. For example, a run response with a code other than "1", "2" or "0" should lead to getHomeData being called, and the old host should no longer be matched.